The view-binding classes bind fields through Utils.a and Utils.b, whose single-letter names say nothing about what they do. Meanwhile some nearby bindings already call Utils.findRequiredView. Every binding should read the same way, with names that describe the lookup, so the binders are easy to follow and maintain.

In WayWarnActivity_ViewBinding, the four plain fields are wired with Utils.a. Those are the recycler views mContidition and mSelectImg, the TextView mLocation and the EditText mOther. Each call gets the source view, an id, a description such as "field 'mOther'", and the expected class. The click target waywarn_current in the same constructor already goes through Utils.findRequiredView. So one method mixes an unclear short name with a descriptive one. What Utils.a does is unclear from its name. From its arguments it probably looks up a required view and checks its type, which is what findRequiredViewAsType means.

I'm renaming the calls to findRequiredViewAsType and keeping the arguments unchanged. I'm not adding a local helper or a wrapper. The other binders move the same way: ForgetActivity, CarCompleteActivity, TaskActivity and BillWayDataFragment. There, view-plus-field pairs turn Utils.b into castView. CarCompleteActivity also switches its PercentRelativeLayout import. I still need to check that Utils actually provides findRequiredViewAsType and castView with these signatures. A test should inflate each layout and confirm every field is non-null and of the expected type.